The helper methods in this activity that check whether the fixed string "判断是不是特殊符号+-@?," holds a special symbol (isSpecialChar, isSpecialMark, isSpecialSymbol, isSpecialToken, isSpecialSign, plus the first one) always return false. The string plainly includes regex metacharacters from their own list, such as "+" and "?". The javadoc comments even record the always-false result, as though it were intended. Each check should report true when any listed character appears anywhere in the string, so callers get a real answer. The same fix is needed in the sibling activities that copy these helpers.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and sets a Boolean b to true when the literal "判断是不是特殊符号+-@?,".equals(a). The literal is many characters long and every entry is exactly one, so equals can never succeed. b stays false and every method returns false. The comments above isSpecialChar, isSpecialMark, isSpecialSymbol, isSpecialToken and isSpecialSign say exactly that. So does the one inside the first method, which the later comments call isSpecialCharacter.

The cause is that whole-string equality is used where the question is really whether a character occurs in the string. Switching the test to "判断是不是特殊符号+-@?,".contains(a) asks the right question. The literal does contain "+" and "?", so each method will now return true. In this file the loop has no break, so it keeps going after a match. That costs a few extra comparisons over thirteen entries, but it does not change the result, because b is only ever set to true.

I considered the alternatives the code itself points toward. The array is a list of regex metacharacters, which invites building a character class and calling matches or Pattern. Every entry would then have to be escaped, and getting "\\", "^", "[" or "]" wrong inside a class would bring a new bug. String.contains does a plain literal substring search, so the metacharacters need no special handling. Scanning the literal char by char against a set would also work, but it is more code for the same answer. I am keeping the loop structure and the Boolean return type as they are and changing only the comparison. I am also dropping the always-false comments, since they will no longer be true.

On edge cases, the backslash entry is the escaped "\\", a single backslash, and the literal has none, so it does not match. "-", "@" and "," appear in the literal but are not in the array, so they play no part. The Chinese characters cannot collide with any ASCII entry. Nothing depends on the order of the array. The same helpers are copied across other activities, some using break and some returning early, and each needs the identical change. It would be worth searching the project for any remaining ".equals(" against this literal.

A test should call each of the six methods and assert that it returns true for this string. That pins the "+" and "?" hits. Ideally there would also be a check, through a small extracted variant or a parameterised copy, that a string containing none of the thirteen characters gives false and one containing only a backslash gives true. That would confirm contains is treating the entries literally and not as patterns.